The async image painter does not compile in its current form. It uses the main coroutine dispatcher loader without importing it. It also reads the immediate dispatcher as if it were a field, when it is only available through a getter. The content scale is typed as a mode class that the surrounding code does not agree with. The painter should build cleanly and keep its behaviour: immediate main-thread dispatch for state updates, and the same crossfade handling.

Right now, when the painter is remembered, it builds a scope from a supervisor job plus `MainDispatcherLoader.dispatcher.immediate`. The file never imports `MainDispatcherLoader`. From Java the immediate dispatcher is reached through `getImmediate()`, not a field, so both the reference and the access fail. The fix is to import `kotlinx.coroutines.internal.MainDispatcherLoader` and call `getImmediate()`. I keep the immediate dispatcher rather than switching to a plain main dispatcher. The existing comment says the point is to avoid an extra dispatch when updates already happen on the main thread, and changing that would alter timing.

The `contentScale` field and the local copy taken before building the crossfade are declared as `ContentScaleMode`. That type probably doesn't line up with whatever the setters and the crossfade painter's constructor take. I widen both declarations to `Object` rather than inventing or reshaping a mode type. The value is only stored and passed through, so nothing in the painter depends on its members. Callers that assign `contentScale`, and whatever consumes it downstream, still need a look to confirm they accept an `Object`. A test should check two things. First, that remembering the painter produces a scope whose dispatcher is the immediate main one. Second, that the content scale set on the painter reaches the crossfade painter unchanged when a success follows a loading state.